ForwardingContentLambda is documented as re-invoking ContentSection when classId is 0, but it has no constructor for that pairing and no classId 0 branch in invoke. A classId 0 instance would fall into the LocationPanel path with the wrong argument casts. ContentSection's restart blocks in WorkoutUiHelpers use separate restart classes instead of this shared lambda. ForwardingContentLambda should fully support classId 0, so ContentSection's recomposition restart forwards its arguments correctly and all ContentSection re-invocation goes through one consistent path.

Right now ForwardingContentLambda has a single constructor, meant for every classId except 0, with secondary cast to EventDetails and primary to efe. Its invoke switch has only a default branch, which forwards to LocationPanel. The class comment says classId 0 means ContentSection and that the two constructors take arguments in different orders. The classId 0 constructor and branch are missing, though, so that half of the contract is unfinished. In WorkoutUiHelpers, the ContentSection restart paths build ContentSectionInlineRestart (with a trailing 0) and ContentSectionRestart instead.

I'll add a second constructor that matches ContentSection's parameter order: number, a ModifierParam, a Function0 callback, an efe, a Function3, a Function2 content, then changed, defaults and classId. I'll also add a case 0 in invoke. That case casts p1 to the composer, checks p2 as an Integer, and rebuilds the changed flags from changed | 1 with the same 0x12492492 / 0x24924924 masking the default branch probably uses. It then calls WorkoutUiHelpers.ContentSection with the stored fields cast back to their types and the boolean argument fixed to false. The inline restart site in ContentSection only exists on the non-sheet path, so false is right there. The other restart site needs the real flag, so it gets ContentSectionInvokerLambda, which carries showAsSheet. I'll update both call sites in WorkoutUiHelpers and drop the stale comment that points elsewhere for classId 0.

The main risk is pairing: if the wrong constructor is used with a given classId, the casts fail at runtime. Each site needs a look to confirm it passes 0 only with the ContentSection-ordered constructor. A test should restart-recompose ContentSection through both paths. It should check that the same index, modifier, callback, slots, changed (with bit 0 forced) and defaults arrive, and that the boolean is false for the inline restart and the captured value for the other one.